Several end-to-end tests need the app to be working on a store other than the user's default. One checks a home card for a store under construction, another checks the finance tab of a store that uses the finance mini-programs. There is no shared way to switch stores through the real store picker, as a user would. Switching through the picker also leaves the server-side default changed for later tests. The tests need a common, faithful way to switch stores and then put the default back.

StoreJobsTest already has an `adapter` helper that fetches the BaseQuickAdapter behind a RecyclerView, and it tests SelectStoreActivity directly. The tests in ConstructionJobsTest and UniAppJobsTest start from a real click that opens the picker, so they hold an Intent, not a store bean. I'll write a static helper that takes that Intent and a long store number. It builds SelectStoreActivity from the intent and waits until the list holds more than one row. It then finds the row whose PageStoreItemBean has the matching getLongStoreNo, calls the adapter's item-click listener on it, waits for the page to finish, and asserts that StoreUtils.getCurrentStore() now reports that store. It returns the page so a caller can forward its result intent to the fragment that asked for it.

Tapping a row makes the stub server remember that store as the user's default, and that leaks into other tests. So a second helper writes "100010001" back into the first user's defaultStore in the stub data, matching the data file. Callers should run it in a finally block. The row search has no bound, so a store number that isn't listed ends in an index error. That is acceptable in a test.